Several activities use bare integer literals as request codes: 11 for the storage and camera permission requests, and 2 and 4 for activity results in the search screen. Each screen depends on the request call and its result handler agreeing on the same magic number, and comments have to remind readers of that. In the sales ranking screen, a typo or an edit in one place silently breaks the match. We want these request codes defined once under meaningful names, and used consistently for both the request and its handling.

In the ranking screen, the permission request passes the literal 11 both to ActivityCompat.requestPermissions and to explicaEPedePermissoes. onRequestPermissionsResult then switches on 11 to decide whether to show the "no_sd_permission" dialog or to carry on with compartilhar. A comment says the two have to match. Nothing in the code enforces it. The same 11 recurs in the goals, order details, my sales and request screens, and the search screen uses 2 and 4 for the barcode scanner and the product lookup.

I am moving these codes into the existing helper Keys object, which other screens already use and import, instead of declaring a private constant in each activity. A per-class constant would still leave every screen picking its own number, and the whole point is one shared vocabulary. For this file that means importing Keys and replacing the three uses of 11 with Keys.SOLICITA_PERMISSOES. The reminder comment goes, because the shared name now makes the match visible. The rest of the logic stays the same: the rationale condition, the empty-result and first-entry check, and the dialog.

Keys.SOLICITA_PERMISSOES must be usable as a when branch and must be the value a request code carries. It is compared against an Int, so it probably has to be a const val Int, and Keys needs a look to confirm that. Its value should not collide with BARCODE_INPUT, BUSCA_PRODUTO or any other code one activity might receive. A test should confirm that a denied or empty permission result still shows the dialog, and that a granted result still calls compartilhar.